The Robolectric tests, including the memory widget test, look up layouts, view ids and drawables through hand-kept helper classes in the `unnamed` package (LayoutRes, ViewIds, IconRes) instead of the app's generated R class. Those helpers can drift from the real resources and hide mismatches. The tests should refer to resources the same way the app does, through R.layout, R.id and R.drawable, so that a renamed or missing resource fails at compile time.

Right now MemoryWidgetTest builds the widget with LayoutRes.memory_widget and reads the free-memory text, and clicks the view, through ViewIds.memValueView. The tests around it do the same kind of thing. MenusAndDialogsTest, MainScreenTest, SettingsTest and StartOnDevice go through ViewIds for ids like entryList, settingsBtn, check, radio and versionText. MainScreenTest also compares images against IconRes.check and IconRes.uncheck. This is a second set of names next to R, and nothing ties it to the real resources.

The fix is to switch every reference to R.layout.memory_widget, R.id.memValueView and the matching R.drawable entries, then drop the imports that are no longer used. The tests already use R.string and sit in the app's package, so R resolves without a new import. I could keep the helpers and have them point at R, but that just keeps a needless layer. Where a cast was only there for findViewById's return type, the generic return type makes it unnecessary. MenusAndDialogsTest and MainScreenTest can drop it, since the value goes straight into a typed variable. In MemoryWidgetTest the TextView cast has to stay, because getText is called on the result right away.

Once the tests no longer import them, I need to check whether anything else still uses LayoutRes, ViewIds or IconRes before removing them. No behaviour should change. The tests should go on asserting the same texts, visibilities, drawables and started activities, which shows that the R ids find the same views the helper ids did.